Several UI tests need to open the messages that a sender left in the system tray, the way a user does by clicking that sender's row in the message box. Each test currently repeats the same reflective call into the tray's private showRecMessage method, with its own imports for the reflection and the message type. This duplication is noisy and brittle: if the tray's private method changes, every copy breaks separately. The wanted outcome is one shared way for tests to open a sender's tray messages by bare JID, so each test reads as a single, intention-revealing step.

Right now the file-transfer test opens Bob's tray messages in two places, a_filesLeftWhileOfflineWaitInTrayAndDownload and the later test that accepts one offer and withdraws another. Both look up WindowsSystemTray.showRecMessage(String, MessageType) through getDeclaredMethod, call setAccessible, and invoke it on the EDT with "bob@localhost" and MessageType.chat. The offline-file test repeats the same three lines. The method is private, so reflection is the only way in from test code. That is fine, but it should live in one place, not be copied.

LoggedInClient already holds the shared test helpers, such as onEdt and the component finders, and these tests already import it. So I plan to add a static openFromTray(String bareJid) there. It fetches the tray from SparkManager's workspace through the JNI wrapper plugin, does the reflective lookup and invokes it on the EDT with MessageType.chat. I considered making showRecMessage package-visible or public in WindowsSystemTray, but that changes production code only for tests. Keeping the reflection in the helper leaves the tray untouched. The helper fetches the tray itself and does not take it as a parameter, so callers pass only the JID. Each test still needs its local tray variable, though, because it waits for getRecMessage to reach the expected count before opening. The helper must not be called before the tray exists. The first test guards this with waitFor, and the others already hold a tray instance.

After the swap, java.lang.reflect.Method and MessageType become unused in both test files and should go. LoggedInClient gains those imports plus SparkManager and WindowsSystemTray. Behaviour should not change: the same private method is invoked with the same arguments on the EDT. So the existing assertions, such as the transcript picture, the ReceiveMessage offer and the OfflineReceiveMessage panel appearing, should still pass and confirm the refactor.